The code relies on scattered in-house collection helpers such as ListFactory, CollectionMerger, IterableUtils, ArrayUtils and MapBuilder, each of which duplicates something the Kotlin standard library already provides. NoProxySelector and the other callers should use the standard Kotlin collection functions directly, so there is one dependable implementation to maintain.

Today NoProxySelector.select returns ListFactory.listOf(Proxy.NO_PROXY) for any non-null URI and throws IllegalArgumentException("uri must not be null") for null. The helper only wraps a single element into a list, and CollectionsKt.listOf(Object) from kotlin.collections does the same job. Since the code already relies on kotlin.collections elsewhere, for example EmptyList, I'll call CollectionsKt directly and drop the shared.ListFactory import rather than keep a parallel utility alive. The null check and the exception stay as they are.

The same swap runs across the other callers. In those files, collectionSizeOrDefault needs the explicit default of 10, MapBuilder.buildMap becomes MapsKt.toMap, and EmptyCollection becomes EmptyList. I still need to check whether anything else imports these helpers before deleting them. A test should confirm that select returns a one-element list containing exactly Proxy.NO_PROXY for any non-null URI, and that a null URI still throws IllegalArgumentException.